Two problems with shulker boxes. First, while a held shulker box is open, the box itself can still be picked up, shift-clicked or swapped with a number key. It then leaves its hand slot, and the box contents are not written back correctly when the screen closes. The box should stay put.

Second, a refill-from-shulker request that arrives when the hand already holds the same item replaces the hand stack with the box's whole stack. Items are lost. It should only top the hand up to a full stack and leave the rest in the box.

The held-box menu's click handler only rejects the offhand-swap key, meaning a swap click with button 40. Any other action on the box's own slot goes through: picking it up, quick-moving it, or a number-key swap onto it. On close, the menu writes the contents back to a stack that has moved, so the edits go to the wrong place. I plan to refuse any click whose slot holds the exact open stack (an identity check against finalStack). I also plan to refuse a swap whose button is the selected hotbar index when the box is in the main hand. Comparing by identity rather than by item type is important, because other shulker boxes in the inventory must still move freely.

The refill receiver looks for the first non-empty box entry that has the same item as the hand, or takes any entry if the hand is empty. It then empties that entry and calls setStack on the hand slot. If the hand already holds 10 pearls and the box has 8, the hand ends up with 8, and 10 pearls vanish. The fix is to match on item plus components, and to cap the amount at the room left in the hand (max count minus current count). Only that amount is shrunk from the box entry, and it is added to the existing hand stack. An empty hand still gets the whole stack.

In the tests, the first case opens a held box and moves its stone out through the menu. It then tries to click the box's own slot and to number-key swap it, closes the screen, and checks three things: the same box instance is still in slot 0, the box is empty, and the stone landed in the inventory. The second case puts 10 pearls in the hand and a box holding 2 dirt and 8 pearls. After a request, the hand should have 16 pearls and the box should keep 2 dirt and 2 pearls.